PeopleListActivity, the screen that shows the follow lists and the user search results, does not build against the rest of the app. Its imports still point at package locations that the rest of the code no longer uses for ApiClient and SessionPrefs. Its JSON handling calls single-letter methods on the Gson types whose meaning is unclear and which the rest of the codebase has moved away from. The screen should compile and read like the neighbouring activities and fragments. Each list it shows should keep exactly the rows, names, images, follow statuses and "You" labelling it shows today.

PeopleListActivity has three onResponse callbacks that parse a Gson JsonObject body. The first two check for an "error" object, read "errCode", and on zero walk the "result" array into PersonModel rows. The third reads "result" directly. Each row takes a uuid or uid, an optional name and image, an isFollow value and, in two of the lists, a bucket count. If the id equals SessionPrefs.getUserId(context), the row is relabelled "You" with status "3". Every one of these reads goes through names like a, b, c, f, k, l and m on JsonObject, JsonElement and JsonArray. The imports also pull ApiClient from a network package and SessionPrefs from a preferences package.

The callback signatures already use Call<JsonObject> and Response<JsonObject>, so the type names are the readable ones. The method names on them are not. Other files are being moved onto the named Gson API, such as getAsJsonArray, get and getAsString, and they import from com.sybenor.bucketlist.api and com.sybenor.bucketlist.prefs. This file needs to follow, or it will not resolve against those packages or against the Gson methods the rest of the project calls.

I work out each call from how it is used, not from its letter. An a("key") call inside the guard condition is a presence check, so has. The b("key") calls become get. The l() call, used where a JsonObject is expected, becomes getAsJsonObject, and m() becomes getAsJsonArray. The f() call that feeds an int becomes getAsInt. The c() calls that produce strings become getAsString. The k() call, negated before an optional read, becomes isJsonNull. On the array, a() compared against zero is a size, so size. I could add a small helper to cut the repeated null-check-then-read pattern. But that would change the file's shape while other files are doing straight one-to-one renames. I keep it mechanical so every branch stays the same and is easy to review against its neighbours.

The edge cases stay as they are, and I should not disturb them. get returns Java null when a key is absent, so isJsonNull on a missing "name" or "uimage" would still throw. The guard only protects against an explicit JSON null. In the third list, "uimage" is read with no null check at all. The first list turns an empty isFollow into "0" before it is stored. The second sets "1" only when isFollow is empty and otherwise leaves PersonModel's default of "0". The self-row override runs after those, so it wins. The error branches still read "errMsg" and show it in a Toast.

Outside this file, I still need to check that ApiClient and SessionPrefs really exist under api and prefs with the methods used here: getUserId and whatever builds the calls. The other files suggest they do. I also need to check that PersonModel provides setUserId, setName, setImage, setFollowStatus and setBucketCount. The model file being added has all of these. The Gson imports at the top of this file probably need a look too, to be sure JsonArray and JsonElement come in under their real names.

A test should feed canned bodies through each parsing path. For the first list, an empty isFollow becomes "0". For the second, an empty isFollow gives "1" and a non-empty one leaves "0", with "BLI" mapped to the bucket count. For the third, "uid" and "bktCount" are used. A JSON-null name leaves the name unset. The row whose id matches the stored user id must come out as "You" with status "3". A non-zero errCode must take the error path and still hand the list to the adapter.